The welcome popup delay constant in SelectionHomeActivity has a misspelled name: it says "MILLS" where "MILLIS" (milliseconds) is meant. The name should read correctly so the unit is clear and matches the usual Java convention. The delay value and behavior must not change.

At the end of the setup path, SelectionHomeActivity posts showWelcomePopup through handler.postDelayed, using a private static final int set to 500. The name ends in "MILLS", which looks like a typo for milliseconds. It reads badly and does not match the common "MILLIS" suffix, so the unit is easy to misread. The fix is a plain rename that keeps the value at 500. I considered dropping the constant and passing the number straight to postDelayed, but a named constant documents the delay better than a bare literal.

The constant is private, so only this class can refer to it. The other reference I need to update is the postDelayed call. Nothing else in the project can depend on the name. No test is needed, because behavior is identical. The only check is that the class still compiles and the popup still appears after the same delay.